The icon scale percentage can show one less than the value saved. A saved scale of 1.05 shows as 104% in both the preference summary and the scale dialog's label. Both places should show the saved scale correctly, e.g. 105%, so users see what they actually picked.

In IconScaleClickListener, the dialog reads pref_color_app_icon_scale from prefs and computes the percent with an int cast of iconScale * 100. ColorThemeConfigActivity builds the summary the same way. The cast truncates toward zero. A float like 1.05 is stored a hair under the true value, so the product lands just below 105 and the cast gives 104. Values such as 0.85 happen to come out correctly, which is probably why this went unnoticed. Math.round fixes it. A tiny epsilon before truncating would also work, but rounding states the intent directly and returns an int as it is.

The percent also feeds the seek bar's starting position, where each step is half a percent above 60%. Rounding therefore keeps the dialog's initial position consistent with the label. The activity's summary needs the same change, or the two displays would disagree. The test should set the seek bar to 90, which is 60 + 90/2 = 105%, then assert three things: the summary reads "105%", the dialog label reads "105%" when the dialog is opened again, and the stored float is 1.05.